The slot-machine screen has three display bugs. After the server re-sends the catalog and the new one has fewer parts than the last, the screen keeps the old total and never counts the catalog as complete. At very low win chances, the wheel's winning arc is drawn wider than the real odds. Number labels show a comma and a stray ",0" on systems set to a comma-decimal locale. All three should show the true values.

When a catalog part with index 0 arrives, the handler clears catalogEntries and zeroes catalogPartsReceived. It leaves catalogTotalParts alone and then takes the Math.max with the incoming totalParts, so the total can only grow. A re-sent catalog that is smaller than the last one keeps the stale, larger total, and the received count never reaches it. The fix is to zero the total as well when part 0 arrives. The max stays in place so that later parts can still raise the total, though never lower it. In the wheel, hitAngle is acos of arg clamped to [-0.95, 0.95]. The upper clamp means that any arg above 0.95, which is a small chance, gets the arc of 0.95 and not its real, narrower one. So the wet surface looks bigger than the odds. I am moving the upper clamp to 1.0, so the arc narrows toward 90 degrees and collapses there once arg reaches 1. I am keeping the -0.95 lower clamp so the arc still stays off 180, and the arg <= -0.99 branch still picks a random angle.

The margin is 18% of the half-arc and is kept within 3..8 degrees. When the half-arc is tiny, that 3-degree floor is larger than the arc itself, so I still need to check how the landing offset behaves near zero. A test should cover an arg above 0.95 and an arg of exactly 1. trimZero uses String.format without a locale, so a comma locale yields "12,0" and the ".0" suffix check fails. Formatting with Locale.ROOT fixes this. A test should set a comma default locale and expect "12" and "12.5".